The radio playlist screen no longer fits the shared playlist, playlist-manager and metadata-task code that the other radio screens already use. It still calls the old playlist comparison, the old manager prefix accessor and the old cancel-flag callbacks of the stream-metadata and track-info tasks. It also never binds the audio cache service, which the other screens now hold while visible. Please bring this screen in line so it builds and behaves like its siblings. Keep the "is the service playing this list?" decisions working, and remember the bad HTML a stream probe reports.

Right now this activity decides almost everything about the audio service through `playlist.matches(...)`. That covers adopting the service's copy on connect, the per-item state in the list adapter, the pause, stop and reset context actions, the auto-play guards, `isPlaylistPlaying()`, and the `serviceHasMatchingPlaylist` flags in the loaded and expanded broadcast branches. The sibling screens (Radio93441, Radio93470, Radio93400) are switching their equivalent checks to `isSameAs`, and Radio93400 is moving off `hasSameId` to the same call. So the shared `Playlist` is settling on a single identity check, and this screen should use it everywhere it asks "is this the list the service holds?". I'm not inventing a local helper or comparing ids by hand. Using the same method as the other screens keeps the adopt-the-service-instance logic consistent, so the current index and state stay shared rather than drifting apart.

In the new-playlist handoff, the inner test against `newPlaylist` becomes `isSameAs`. The outer `!servicePlaylist.matches(playlist)` guard keeps its current form. Whether it should also use the new check still needs a look once I have confirmed what each method compares.

The playlist-manager intent extra for the action prefix currently comes from `Radio93460_PlaylistManager.getPrefix()`. The manager classes are being reshaped: Radio93400's manager is gaining `setCurrentPlaylist`. So here I'm switching to `getActionPrefix()`. The value should be the same string the manager uses for its actions. That is worth checking against the manager, because a wrong prefix would silently break the play intent.

The track-info dialog uses the two background tasks through nested `Callback` types with a `done(..., boolean isCancelled)` shape. Both tasks are moving to `Listener` interfaces. `StreamMetadataTask.Listener.onMetadataLoaded(ShoutcastInfo, String badHtml)` replaces the cancel flag. The understanding is that a cancelled task does not call the listener at all, so the `isCancelled` branch goes away and `showTrackInfo` runs unconditionally in the callback. When `badHtml` is non-null I store it in `lastBadHtml`, mirroring how Radio93441 records `lastFailedUrl`. That lets `isNewBadHtml` stop re-probing the same bad source. `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem tags)` replaces the retriever-based `done`. This screen still only uses it to clear task state and does not display the tags. The `lastBadHtml` field has to exist in the class, and its type must be compatible with how `isNewBadHtml` compares it.

The activity also needs to bind `AudioCacheService` in `onStart` and unbind in `onStop`, setting `cacheConnected` back to false, as Radio93441 now does. The bind flag value 1 is `Context.BIND_AUTO_CREATE`. The `cacheConnection` and `cacheConnected` members must be declared. One edge case matters: the unbind in `onStop` is unconditional, and calling `unbindService` for a connection that was never bound throws. I therefore need to make sure the bind in `onStart` always happens, independent of the audio-service branch around it, and I should probably check that start/stop pairing holds across configuration changes.

For tests, I'd pin down the following:
- With the service holding an equal playlist, the screen adopts the service's instance, and the pause, stop and reset menu items act only when `isCurrentIndex(id)` is true.
- Auto-play does not take over a paused service on the same list.
- The PLAY intent carries the manager's action prefix.
- A metadata result with bad HTML updates `lastBadHtml` and still shows the dialog.
- Stopping the activity after starting it unbinds the cache service without throwing.